The stroked-text view does not build cleanly against the rest of the project. It loads the Walibi Holland typeface through a project-local font loader whose method name differs from the one the calendar view uses. Several screens also drive the view through method names it does not provide: setStrokeText, setupText, setStrokeStyle, setStyledText and clearTextAnimation. The view should load its font the standard AndroidX way, the same as the other custom views. Each of those caller-facing names should behave exactly like the existing text-metrics setup, so the outlined labels compile and render correctly.

StrokeView builds two paints in its setup. One is a FILL_AND_STROKE outline paint with round join and cap. The other is a plain FILL paint. Both get the walibi_holland typeface through FontLoader.loadFont. CalendarView calls FontLoader.load for the same font, so the two views disagree on the helper's API, and at least one of those calls probably does not match what FontLoader exposes. I don't want to keep a thin local wrapper alive just to paper over that. ResourcesCompat.getFont reads R.font resources directly, and the framework caches the result. I'm switching StrokeView to it, matching the switch in CalendarView. Whether FontLoader has any remaining users afterwards still needs a look before anyone deletes it.

The second gap is naming. Other call sites reach StrokeView's text configuration under several names: setStrokeText, setupText, setStrokeStyle and setStyledText. Each takes the same five arguments as setTextMetrics: text, textSize, strokeWidth, strokeOffset and verticalOffset. I could rewrite every caller to use setTextMetrics, but I don't have that set pinned down, and some of it may sit in code I'd rather not churn. So each name becomes a final one-line delegate to setTextMetrics, which keeps a single implementation of the metric and baseline math. clearTextAnimation gets the same treatment and just forwards to View.clearAnimation.

One edge case is that ResourcesCompat.getFont can throw Resources.NotFoundException if the resource is missing. It may also hand back null, which would leave the paints on the default typeface. The font is bundled, so I accept that risk. A test should check that both paints end up with a non-null typeface after construction. It should also check that each alias leaves the view in the same state as a direct setTextMetrics call with identical arguments, in particular the computed baselineShift.